The ad providers no longer build. The shared helpers they rely on (the application instance, the screen-width value, the rounded-outline helper) have moved: the app is now reached through ThemeConfig and the screen helpers live in a grouping object. The base ad class's loading hook has also been renamed. The banner provider needs to compile against these new locations and keep behaving as before.

BannerAdProvider still imports the top-level `app` and `screenWidthDp` from app.locate. Those top-level declarations no longer exist: the screen values are now members of the `LifeIndex2` object, and the application is obtained with `ThemeConfig.getApp()`. Before, the banner read `screenWidthDp` through `.value`. Now it is a lazily computed Float, so I call `.toInt()` on it directly when sizing the anchored adaptive banner. The loading override also has to match the base class, so `loadFlow` becomes `load`. `WeatherHelper.logError` is now called positionally, matching the other providers. Probably its parameter name changed, or named arguments are simply not expected there anymore.

I am keeping this change mechanical. The banner still uses the current-orientation anchored adaptive size, the `placeId` unit, and the same listener wiring. NativeAdLoader gets the same treatment, and the interstitial provider follows the same `load` signature. A test worth having checks that `load` builds an AdView whose unit id equals `item.placeId` and whose adaptive size width comes from `LifeIndex2.screenWidthDp`. It also checks that the log key is still emitted once on each of the two paths.